The helper in AESettingsAction that loads the excluded-device names is misspelled "excluedDeviceList", and so are its local variables. The same kinds of typos appear across the codebase, for example "otehr", "reources", "doamin" and "recepient". They make the code harder to search, read and review. I want these identifiers spelled correctly with no change in behaviour. Above all, the request attribute that pages read to render the exclusion list must keep its current name and must still hold the same sorted list of device names.

At present a private method, setExcluedDeviceList, builds a SelectQuery on the ExcludeDevice table. It selects all columns and sorts ascending by DEVICENAME. It then walks the rows it gets back and collects each DEVICENAME into a LinkedList. Finally it puts that list on the request under the attribute "excluedDeviceList". If the query returns nothing, or the DataObject lacks the table, the list is simply empty. The method has two callers. One is the save path, which calls it after setInvalidServiceTagList and before setOtherScanSettings inside a try whose catch calls AssetUtil.rollback(). The other is the path that forwards to "excludeSettingPage".

The problem is only the spelling. "Exclued" runs through the method name and every local, which makes grepping for "excluded" miss it. I'm renaming the method to setExcludedDeviceList, updating both call sites, and renaming the locals to match. The other typos get the same treatment in their own files: otherAppsCri in the CMDB XML builder, resource for the map entry in ContractResourcesAction, domainName in SDPAuthenticationUtil, and recipientId in PONotifyAction. Each of those is a purely local rename, so only its own uses need touching.

The obvious temptation is to fix the attribute key string too. I'm deliberately leaving "excluedDeviceList" as the key passed to request.setAttribute. That name is a contract with whatever page or tag reads it, probably the exclude-settings JSP, and renaming it here would quietly empty the list on screen. Fixing the key would need a coordinated change in the view, which I'd handle separately after checking who reads it. The comment above the try in the save path also still says "excluedDeviceList", but there it refers to that same attribute name, so leaving it is consistent. Since the method is private, no caller outside this class can break. I should still grep for reflective or string references to the old method name to be sure.

Behaviour should be identical. The query, sort order, null and containsTable guards, and call order within the try/catch are all untouched. A quick test should render the exclude-settings page with a few ExcludeDevice rows and check that the "excluedDeviceList" attribute holds the names in ascending DEVICENAME order. It should also check that an empty table yields an empty list rather than a missing attribute. Compiling the whole project confirms that no direct call to the old method name remains.